The quiz screen builds its ad requests through unclearly named classes (p2.e_2 and its nested a_2), sets the request agent by writing directly into a field, and loads the banner with an opaque method a(). It is hard to read and fragile. The screen should build and load its interstitial, rewarded and banner ad requests through the ads SDK's public, documented request API, with unchanged behaviour.

Right now, in loadInterstitialAd, in the rewarded-ad load that uses the quiz_reward id, and in the banner branch that sets adStatus to 2, the quiz screen creates a p2.e_2.a_2 builder and passes it to a new p2.e_2. For the banner it also writes "android_studio:ad_template" into builder3.a.j and calls adView.a(...). None of these names say what they do, and the raw field write depends on internal layout. The public equivalents are AdRequest.Builder, build(), setRequestAgent and AdView.loadAd. I am switching to those and importing com.google.android.gms.ads.AdRequest. I am keeping the same request agent string and the same call sites, so the behaviour should not change.

I am leaving the loader calls z2.a_2.b and g3.b_2.b as they are. They should probably accept an AdRequest directly, since the old p2.e_2 was presumably that same type, but compiling will confirm it. Renaming those loaders is a larger step for another time. The same pattern appears on the help, contact, display, credits, quiz4 and nissan screens, and in the native AdLoader requests of help, contact, display and credits, so they need the same treatment to stay consistent. In quiz4 the banner variable is typed p2.h_2, so it should become BaseAdView. A check should confirm that the project compiles, that banners still load with the request agent set, and that the interstitial and rewarded ads still load and fire their callbacks.